In city settings, switching the city to automatic detection before city detection has finished crashes the app with a null pointer. The toggle should work at any moment, and the home cards should still be told to reload for the new city.

The toggle handler reads `cityDatabase.getRegion()` without a check. The field is filled in by `CityDetectThread`, and the comment above the call already says that toggling early finds it null. So a quick tap crashes the handler. Because a background thread writes the field and the UI thread reads it, I mark `cityDatabase` volatile so the write becomes visible to the UI thread. I also copy it into a local once, so the null check and the use see the same reference.

When the database isn't ready, I skip `setAutoRefreshMode` and leave the summary alone. The `ACTION_MORDA_CITY_ID_CHANGED` broadcast still goes out unconditionally. I'd rather not block the toggle or make it wait on the thread. Whether the mode gets applied once detection finishes still needs a look. A test should toggle with `cityDatabase` null and expect no crash, then toggle with it set and expect the mode and summary to match `getRegion()`.